The global navigation actions to the replenishment, watchlist and withdraw screens are built by passing a bare null into their direction classes. Launching these screens from the For You and Profile graphs should not need a meaningless placeholder argument, so the call sites read cleanly and stay type-clear.

Right now the factory methods actionGlobalToReplenishmentFragment, actionGlobalToWatchlist and actionGlobalToWithdrawFragment in ForYouDirections each construct their action object with a single null argument. ProfileDirections does the same for its replenishment action. The null carries no meaning at these call sites. It probably only exists to reach a constructor that takes an optional parameter, which is noise and hides what the action actually needs.

I plan to have these factories call a no-argument constructor on each action class. The action classes sit in other files, so they need a no-argument constructor, and I still need to check whether any remaining caller relies on the one-argument form. Both ForYouDirections and ProfileDirections have to change together so the replenishment action is built the same way in both graphs. A test should pin down that each factory returns an action with no arguments set and the same destination as before.